The product params fragment keeps its product id and its cache key in static fields that newInstance overwrites on every call. With two product params fragments alive at once, for example in a pager or after opening a second product, the older one reads and writes the cache under the newer product's key, so it can show another product's parameters. A bundle without "productId" also silently inherits whatever product was set last. Each fragment should use only its own "productId" argument to decide which cached params it loads and saves.

Today productId and PRODUCT_PARAMS_CACHE are static. newInstance sets them from the bundle when it has "productId", making the key "params_cache" + productId, and leaves them alone otherwise. Both loadFromCache and the reply handler, which saves a non-empty reply through saveUserData, read that one static key. So every instance shares whatever the latest newInstance call wrote. The existing comment even says so. The fault is the static scope plus doing the setup in the factory rather than in the instance.

I'll make both fields instance fields. The cache key starts as "params_cache" so a fragment with no id still has a key. Then I'll read the id from getArguments() inside onCreateView, in the root == null branch, before loadFromCache runs. Setting the instance fields directly in newInstance would fix the sharing too. Reading the arguments is better because Android keeps them across fragment re-creation, and fields set in the factory would be lost when the system rebuilds the fragment. newInstance then shrinks to creating the fragment and setting its arguments, and its doc comment should say that the "productId" argument keys the cache.

Edge cases. With no bundle, or one without "productId", the key stays the plain "params_cache" and no longer takes on another product's value. The setup happens only when root is null. That is fine because the arguments don't change for a given instance, and a rebuilt fragment starts with root null again. A "productId" present but null would give "params_cache" followed by "null", the same as before. Other code that referenced the static fields from outside would break. Nothing in this class still needs them, but I should search the project for CHProductParamsFragment.PRODUCT_PARAMS_CACHE or productId uses.

A test should create two fragments with ids "1" and "2" and check that each loads and saves under its own key, "params_cache1" and "params_cache2". It should also check that a fragment made without "productId" uses "params_cache" even after another fragment was created with an id. Finally, it should cover a fragment rebuilt from its saved arguments keeping the right key.